On the parcel return info screen, the sender's name, phone and e-mail are only held by the screen itself. When the user goes on to the summary and comes back, the fields may come back empty, and the entries never reach the data the rest of the return flow uses. The delivery price for the chosen box size is also never requested, so it does not follow the user's choice. What is wanted: typed details are stored with the return as they are typed and shown again on coming back, and the price is asked for the size on screen whenever that size changes.

Today the three watchers send text to the fragment-scoped ReturnParcelInfoViewModel through onNameChanged, onPhoneChanged and onEmailChanged. Only the box size is pushed to the activity-scoped ReturnParcelSharedViewModel, in onSizeSelected. Nothing writes the saved values back into etName, etPhoneNumber or etEmail when the view is created again. Beyond that, the screen collects isCarrierFlow to feed closestBranchesContentBinder, and it runs a long returnModel collector that fills tvName, the street line, tvCity, tvOffice and tvOfficeAddress.

The data loss probably comes from where the input lives. Values kept in a fragment-scoped model do not reliably survive the trip to the summary and back. Even when they do, the recreated edit texts are never filled from them. The shared model outlives the fragment, so the typed details belong there.

I will route each watcher's callback into the shared model. On view creation I will fill the fields once from sharedViewModel.returnModel.value, and I do this before the watchers are attached. That way the restore does not echo back through the watchers. It also avoids a formatting pass from PhoneNumberWithPrefixFormattingWatcher on text it already formatted. I prefer a single read over collecting returnModel into the edit texts. Collecting would rewrite a field while the user is typing in it and make the cursor jump. The small callbacks (ReturnInfoFunction, PhoneFieldCallback, ReturnModelBindCoroutine, SizeListSubmitCoroutine, CarrierLoadCoroutine) need access to viewModel, sharedViewModel, the binding and sizeAdapter. So those members become internal or public, and I add a binding accessor. The phone watcher still has to set text and selection on etPhoneNumber, and those two callbacks must keep doing exactly that.

For the price, I drop the isCarrierFlow collection and start a load for the size that is shown. I start it again in onSizeSelected, after both models have the new size, so the request uses the fresh value. Edge cases: the first load may run before any size is selected, so the loader has to tolerate an empty selection. A quick series of taps launches several loads, and the last result should win. The loads run on lifecycleScope rather than the view lifecycle, so a result that arrives after onDestroyView must not touch the binding. This fragment no longer renders the recipient and office rows, and the isVisible import goes with them. I still need to check that something else fills those rows with the same order of priority: a warehouse comes before a receiver place, and a block comes before a box id. The address row must stay hidden when there is no text. If nothing does, those views will go blank.

The four validation observers now cast to SingleValidationResult. That suggests the LiveData types on the view model become wider, so I need to confirm the casts always hold and that showError and showErrorState resolve to the intended overloads. The payment fragment gets a similar change in visibility and in how its view models are created. The login tests move onto a stub backend. I should check that this screen's test setup can build the fragment under that harness.

Tests should pin down the following. Text typed into each field reaches the shared return model. After going to the summary and back, the fields show the earlier values and no extra change events fire. Phone formatting still updates the text and the cursor. A price request goes out when the screen opens and again on each size change, carrying the selected size. Each validation error still shows once and is not replayed when the view is recreated.